In the cache client, the two requests that send an entry name (opcodes 0 and 2) UTF-8 encode the name twice: once to get its length and again to write it. The name should be encoded once per request, with the bytes on the wire unchanged.

Today both request builders write an opcode byte (0 or 2) into a DataOutputStream over a ByteArrayOutputStream. They then call name.getBytes(StandardCharsets.UTF_8) to write the length byte and call it again to write the payload. Each call builds a new array, so the work is wasted. It also splits the length and the payload across two separate expressions that a later edit could let drift apart, for example by changing the charset in only one place. The fix is to encode into a local byte array, encodedName, and use it for both writeByte(encodedName.length) and write(encodedName). I keep it as a small inline change in each method rather than adding a shared helper, because the two builders differ in what comes next (the second one goes on to read the local file and compute a CRC32).

UTF-8 encoding of the same string always gives the same bytes, so the serialized request does not change. A test should build both requests for a name containing multibyte characters and check that the length byte is the encoded byte count, not the character count. It should also check that the payload bytes are exactly those bytes.